CourseScheduleBean declares coachList and trainingLabelList as lists whose entries may be null. That forces every consumer to null-check each coach and label entry before use, which clutters callers. The lists themselves should stay nullable, but their entries should be typed as non-null items.

Today every field of CourseScheduleBean is nullable. On top of that, coachList is List<CoachItem?>? and trainingLabelList is List<TrainingLabelListData?>?. Each element a caller pulls out then needs its own null check, and the class doc promises that both lists may hold null entries. I am tightening only the element types, to List<CoachItem>? and List<TrainingLabelListData>?. The lists stay nullable, so a missing list is still expressed as null. I am rewording the KDoc to say the entries are read as they come instead of warning about null entries.

The open edge case is a payload that really does contain null elements. Whether the deserializer rejects those, drops them, or lets a null slip into a non-null-typed list needs a look. Callers that currently use ?. or filterNotNull on these entries will still compile and can be simplified. A test should parse a schedule with a normal coach and label array and confirm the items read without element null checks. It should also pin down how a null entry in the array is handled.